When category results are showing and the user types a new keyword, the search should drop the category. The new results and the filter's brand list should come from the keyword alone. Otherwise the filter offers brands from the wrong result set. This behavior needs test coverage.

The result screen can be opened for a category. SearchResultActivity.createIntent takes "20101", "201" and an empty keyword, and the list then shows goods 1006. From there the user can submit a new keyword. The intent is that the category is then cleared, so "纸尿裤" yields 1016. The brand filter opened through v_result_filter should also list the brands for those keyword results, such as 柔贝, and not for the old category. If the category ids were carried into the new query, or into the filter's brand lookup, the filter would show the wrong brands. That kind of mistake is easy to bring back later.

I am covering this with a test in SearchActivityTest and changing no production code. The test reuses the existing Screens, submit and resultList helpers, as the nearby filter tests do. It needs three assertions. First, the category results are 1006 before the keyword. Second, the keyword results are exactly 1016. Third, after clicking v_result_filter, the screen texts contain 柔贝. That last check is what shows the filter is built from the keyword search and not from the stale category.